Several movement activities declare local variables that are never read. Examples are a `view1` lookup of `txtIdGuia`, an unused `txtContenedor` lookup, a captured size of `map_guiasProcesadas` before clearing, and a `final String idregistro` copy of `tipoRegistro`. They trigger compiler/IDE warnings and mislead readers into thinking the values matter. Clean them out so the code says only what it does, with no behaviour change.

In MovEstatusContenedorActivity the setup code fetches `txtIdGuia` into `view1` and never uses it. The save path fetches `txtContenedor` into `text` alongside `txtEmpleado` and `txtGuia`, but only the latter two are read. The confirm-delete dialog stores `map_guiasProcesadas.size()` in `cantidad` and then clears both maps without reading the count. The selection dialog copies `tipoRegistro` into a final `idregistro` that nothing references. The sibling activities (MovimientosActivity, MovEntradaSalidaContenedorActivity, MovimientoRecoleccionActivity) carry the same leftovers, including a bare `map_guiasProcesadas.size();` statement. I'm removing them together so the pattern doesn't linger in one copy.

I'm deleting rather than suppressing warnings or wiring the values into something, because none of them feeds any logic. `findViewById` and `size()` have no side effects worth keeping. The `final` copy was probably meant for use inside an anonymous listener, but the listeners don't use it, and they can read `tipoRegistro` from the outer class if that's ever needed. I need to check that `textCapturada` and `txtGuia` stay, since they are used. I also need to confirm that no anonymous class later in each method refers to `idregistro`, `view1` or `text`. Otherwise the build breaks. There's no behaviour to test. A compile plus a quick run through capture, save, delete and the selection dialog should show identical behaviour.